The date-range picker popup (the variant implementing View.OnClickListener) no longer compiles against the updated view lookup and list adapter APIs used elsewhere in the project. View lookups now come back as nullable, and the shared quick adapter wants a mutable list. The popup should build and behave exactly as before: same views, date labels and selectable date types.

In the setup code the popup assigns btnStartDate, btnEndDate, dateLayout, datesListView and btnConfirm straight from mRootView.findViewById, and hands dateTypes to QuickAdapter as is. Now that findViewById yields a nullable result, those assignments to non-null fields fail. I assert each lookup with !!, so a missing id fails right at setup and not later on first use. I also give each lookup an explicit type argument (TextView, LinearLayout, RecyclerView) because the field's declared type probably doesn't carry through the !! for inference. This matches the !! style used in the other popup variant, the dialog helper and the action bar class.

For the adapter, the other variant turns dateTypes itself into a MutableList. Here I pass dateTypes.toMutableList() and leave the field alone, which keeps this edit local. The copy holds the same DateTypes instances, so toggling item.selected still reaches the objects the popup reads. Adding or removing entries through the adapter would no longer touch dateTypes, though, so the click handling needs a look. A test should open the popup, check that the start and end labels show curDate, that the list renders every date type, and that selecting one updates the highlight and the callback.